The EZ Setup wizard opens at the size of its first page, the port usage page. The second page, where devices are connected, can need more room than that, so it gets cramped or clipped. The dialog should open large enough for both pages.

Right now the constructor of EZSetupWizardDlg builds a PortUsageStep and a ConnectDevicesStep inline and passes each straight to addStep. The dialog sizes itself from the first step's preferred size. Nothing takes the connect-devices step into account, so if that step wants more width or height, it is squeezed when the user clicks Next. I could resize the dialog when the step changes, but a window that jumps in size between pages is worse. Computing a fixed size inside the wizard base class is another option, but that probably affects every wizard in the project.

The local fix is to build both steps first and read each one's preferred size. I then set the first step's preferred size to the larger width and the larger height of the two, taken separately. This covers the case where one step is wider but the other is taller. The order of the steps stays the same. A test should drive the wizard through both pages and Finish. That catches a construction regression that breaks either page or Finish.